The favorite reports screen decides whether to show the "no connection" empty state from a flag on the logged-in employee (`toRecord()`), which does not reflect connectivity. Favorites should be replaced by the connection empty state only when the app is actually offline, and load normally otherwise.

Right now `loadFavorites()` checks `getEmployee().toRecord()`. When that is true, it shows `ListViewEmptyState.ConnectionEmptyState(4, this)`, clears `reportAdapter` and reattaches it to `recyclerView`. The comment above it only restates that condition. What `toRecord()` means on the employee is unclear, but it says nothing about the network. So the connection state can show while online, or be skipped while offline. `AppState` already holds app-wide state such as `isSearchAllowed()`, so I will gate on `AppState.isOffline()` and import `app.util.AppState`. I will not add another employee-based check. The branch body stays as it is, and the comment will say "while offline".

The new condition no longer dereferences `getEmployee()`, so a missing employee probably can no longer break this path. A test should pin two cases. When offline, the connection empty state shows and the adapter is empty. When online, favorites load whatever the employee's state is.